Activities with no sign-up deadline are handled badly in the activity list. When stop_at is empty or "0", the code skips the whole sign-up button setup, so the button keeps whatever state it already had. Such activities should count as open and show the same joined or not-joined state as any open activity. Also, when the sign-up request fails on the network, the user gets no feedback at all. It should show a failure message.

Right now the bind code sets up the sign-up button only when stop_at is non-empty and not "0". Inside that branch it parses stop_at with Long.valueOf, subtracts the current seconds, and treats a result strictly greater than 0 as still open. For example, a joined item then shows "已报名". An empty or "0" stop_at skips the branch entirely, so the button is never set for that item. Since views may be reused, it could probably show stale text from another item. The comment even says the button is "left as it is", but that is the behaviour I want to change.

I don't want to copy the open-branch logic into a separate else. Instead I compute a hasDeadline flag and always run the same block. getStrTime and the Long.valueOf parse run only when there is a deadline. Otherwise the remaining time is a positive constant, so the open path is taken. This keeps one copy of the joined and not-joined handling and avoids parsing "0" or an empty string. Existing rules stay as they are: a deadline equal to now is still closed, and a non-numeric stop_at still throws NumberFormatException. I'll update the comments to match.

In baoMing, onError is empty. I'll show "报名失败" through ToastMessage.showCustomDialog and update the Javadoc, which currently says a network error does nothing. Tests should cover stop_at of "0" and empty with is_join true and false, a future and a past deadline, a deadline equal to now, and that a failed request shows the message.